The page tests read an element's colour from the style map under the shorthand key `background`. Style maps are moving to normalized camelCase property names, with background colour stored as `backgroundColor`. The tests must check colours under that key so they keep verifying what renders.

Right now `sectionShowsItsTitlesLinesDescriptionAndContent` collects `getStyleMap()["background"]` from each `fui-section__line` element. It expects the list "#465CFF", "#465CFF", "#FFB703", "#465CFF". The segmented control test in `NavComponentsTest` reads the parent's "background" in the same way. Once the style map stores a plain colour under `backgroundColor`, probably normalized elsewhere, the old key would likely return null. The assertions would then fail even though the colours are correct. I'll switch both lookups to `backgroundColor` and keep the expected values exactly as they are, so the tests still cover the same visible behaviour.

I am not adding a fallback that accepts either key. That would hide a regression in the normalization. Other tests that read "background" probably need the same update, and I'll search for them. The `color` assertion on "自定义颜色与大小" is already a plain longhand key, so it stays as it is. The tests should pin the exact hex values and the "transparent" value for the unselected segment.